On the product evaluation page, the score-type tab highlighting, the evaluation list loading and the count display can only be driven from inside the activity. Code that lives outside the activity but in the same package cannot switch tabs, reload the list or refresh the counts. This is needed so page behaviour can be handled outside the activity class.

Today `selectScoreType`, `loadEvaluations` and `showCounts` are private to the activity. Its comment says `selectScoreType` only records the type and highlights the matching tab, and the caller must reload the list itself. So any outside handler that reacts to a tab tap needs both `selectScoreType` and `loadEvaluations`. A callback that receives the count result also needs `showCounts`. In GoodsListActivity, click handling already runs through separate listener classes built with the activity instance. That pattern probably needs non-private members, and I want this page to be able to work the same way.

The smallest fitting step is to drop `private` and leave the three methods package-private. Making them public would open them to callers outside the package. Extra wrapper methods would add nothing. Bodies and behaviour stay the same. An init load still shows the progress dialog, and the good rate is still the fraction times 100. I still need to check which same-package classes will call these methods. A test should confirm that a tab switch from outside both updates `scoreType` and reloads with the init method, and that `showCounts` renders the percent and total text as before.